Our Kotlin fragments and custom views reach layout widgets through the `kotlinx.android.synthetic` imports. That mechanism is deprecated, and we want to stop depending on it. The loyalty exchange screen, like the freebet, SR comment and score views, should keep working as it does now: same widget names in the code, same behaviour. Only the implicit synthetic binding should go away.

Right now `LoyaltyExchangeFragment` imports `kotlinx.android.synthetic.main.fragment_loyalty_exchange.*`. That import is the only thing that makes identifiers like `loyaltyExchangePointEdit`, `loyaltyExchangeCourse` and `loyaltyExchangeStatusValue` resolve to views in the inflated layout. Once the import is gone, every use of those names breaks.

I don't want to rename call sites throughout the fragment. Instead I'll declare private properties with the same names and custom getters that call `view!!.findViewById` with the matching `R.id`. The body of the class then compiles unchanged. The two edit fields are typed `EditText`, so `RxTextView` and text access keep working. The status, point and course labels are `TextView`. The complete and all buttons only need `View`, which probably covers clicks and visibility. That typing is worth checking against actual usage. The same pattern is already being applied in the freebet and SR comment fragments, and as `View` extension properties in the score row.

I considered adding view binding or a cached field set in `onViewCreated`. Either is a larger change, and the getter approach mirrors the synthetic semantics closely enough. The synthetics did cache lookups and handled a missing view more gently. With `view!!`, any access before `onCreateView` or after the view is destroyed now throws. So I need to confirm that nothing touches these properties from presenter callbacks outside the view's lifetime. Repeated `findViewById` calls cost a little, but not enough to matter here.

`EditText` and `TextView` need new imports. A test should check that the screen still binds balances, reacts to point input and fires its actions.